The in-game lifecycle test has become a grab-bag. Its doc comment cites internal "job" numbers that mean nothing to a reader. Several of its checks belong to other suites or repeat them. The loading check pokes at the particle engine, the config-screen extension point and the host's reload listeners. The tracking check rebuilds the client-clamp scenario that the network test already covers. Respawn and logout carry extra assertions unrelated to clearing weathering state. I want the lifecycle test to cover only loading, respawn, logout, login and tracking, described in plain words, so failures point at the right place.

Right now the Loading check does far more than confirm that the mod loads. It looks up the blood drip particle in the registry. It then clears the client particle engine, adds a particle, and expects exactly one. It also asserts that a config screen factory is present and scans `Host.RELOAD_LISTENERS` for a listener from `com.example.weathering`. Only after all that does it reach the real loading checks: the render layer picks up `dirt_mask.png`, and `LivingEntity` has methods marked `@MixinMerged`. The particle-engine, config-screen and reload-listener checks reach into client and host internals through unclear accessors such as `m_91087_` and `f_91073_`. That makes the test brittle and puts failures in a place nobody would look for them. I keep the registry identity check, because it is cheap and on topic, and I drop the rest.

Respawn and logout also carry assertions outside their subject. Respawn checks that `Host.player.m_20148_()` still equals the old id. Logout checks the "Error: Dev is logged out" text from running a weathering command. Neither says anything about weathering state being cleared. The assertions that matter stay: the sync packet size on respawn, dirt back to zero, no washing timer, the client's max-dirt entry gone, nothing sent on logout, blood cleared, and login starting with the registry sync packet.

The Tracking check summons a zombie and confirms a tracking sync goes out. It then parses the entity number out of the output, plants an out-of-range dynamic effect level of 5, logs out and back in, and expects the client to see 1. That clamp is the network test's job, and its Sync check already plants the same out-of-range value and relies on the client handler to clamp it. So Tracking goes back to asserting that summoning sends `SYNC + "TRACKING_ENTITY"`.

This belongs with a wider tidy-up across the in-game suites. The others each hand-roll a summon helper, and they parse the `#id` in different ways. The plan is one shared `Play.summon`, and `Play.run` in place of the direct `Console.run` calls. The doc comments lose their job numbers in every test class, and the network test's registry round trip no longer asserts the login packet text, since lifecycle owns that. Once the checks go, `Minecraft`, `ConfigScreenHandler` and `ModLoadingContext` become unused imports here. I also need to check whether `UUID`, `Host` and the dynamic-effect helpers are still used before touching their imports.

What the trimmed test should still pin down: loading registers the particle type, adds the render layer and applies the mixins. Respawn resets dirt, the washing timer and the client mirror, with a single player sync. Logout clears blood and timers without sending anything. Login begins with the registry sync. A newly summoned entity is synced to tracking players. If the clamp-on-client behaviour ever loses coverage in the network test, that is where it should come back, not here.